When the group-buy order submission screen comes back to the foreground with Alipay WAP or WeChat app selected as the pay method, it polls the server's order-check endpoint even if no payment has been started. It then sends an empty logs id. The check should only run once a payment is actually under way.

Today `onRestart` calls `checkPayOrder` whenever `payCode` is "sybalipapwap" or "sybweixinapp". Selecting one of those methods is enough to trigger it, so leaving and returning to the screen before any payment starts fires a request with whatever `payLogsId` holds. The existing comment in `checkPayOrder` admits an empty id is still sent. That produces a pointless check_order call. The response then flows into `SubmitPinTuanOrderSubmitCallback`, which probably can't make sense of it.

I'll add a `TextUtils.isEmpty(payLogsId)` guard to the `onRestart` condition, keeping the pay-code check grouped with it. I'm gating the call site rather than `checkPayOrder` itself so any other caller keeps its current behaviour. `isEmpty` covers both null and "". The comment needs rewording to say that `onRestart` polls only once a payment has set the id. A test should confirm no request goes out on restart with an empty or null id, and exactly one goes out once `payLogsId` is set.